On the logistic alarm settings screen, tapping the "all alarms" or "key alarms" row in quick succession still toggles both checkboxes and sends a new save request each time. Rapid taps should be ignored. Separately, a settings broadcast that arrives before any account is loaded should not crash the screen.

`interupt()` is the debounce for these rows. When enough time has passed it updates `lastTime`, and when the tap comes too soon it leaves `lastTime` alone. The `onClick` cases call it and then go on regardless: they flip `allAlarmCheckBox` and `keyAlarmCheckBox` and call `saveSetting` even for taps that should be swallowed. I can't see what `interupt()` returns, so rather than change its signature I'll snapshot `lastTime` before the call in each case and break if it didn't move. That keeps the existing helper and its other callers untouched. The snapshot must be taken per case, just before `interupt()`, or the comparison means nothing.

The broadcast receiver's `onReceive` calls `initCheckbox()` unconditionally. That probably reads from `mAccount`, which can still be null if the broadcast lands before the account is set. So I'll guard the call on `mAccount != null`.

Tests should check three things. A second tap inside the debounce window leaves both boxes unchanged and triggers no extra `saveSetting`. A tap after the window still toggles. A broadcast with a null `mAccount` does nothing.